The practice result screen no longer builds against the current shared code. Observer construction and the request parameter map for loading a practice record fail to type-check. The screen also overrides a question-selection callback method that its interface apparently no longer declares. Until these are fixed the app cannot be compiled, and the result and question list views cannot be used. The goal is for this screen to compile again against the current APIs and behave exactly as it does now.

In loadResult, the screen builds two ProgressResultObserver instances and leaves Kotlin to infer their type argument from the ResultCallback2<Result<PractiseResultBean>> it passes in. Probably because of how the observer's generic signature now looks, that inference no longer works. QuestionActivity hits the same problem and fixes it by writing the type argument explicitly, so I do the same: ProgressResultObserver<Result<PractiseResultBean>> for both observer and observer2. I keep the existing callback bodies and the true, true flags unchanged.

The params map mixes a token, an Int pageNo and recordId. An unannotated mutableMapOf infers some narrow common value type. Because MutableMap is invariant, that type probably won't fit wherever params is passed, which likely wants a map of String to Any. Declaring mutableMapOf<String, Any> fixes this without touching the entries. It does mean a nullable token would be rejected at compile time, so the return type of getUserToken still needs a check.

The override of onQuestionClick fails because the selection interface this class implements apparently names the method onQuestionSelected now. I rename the override, and its body stays empty as before. Other implementers of that interface may need the same rename, and I need to look for them. There is little runtime behaviour to test here. The key checks are that the module compiles and that the result view still loads page 1 of the practice record.